The activity detail header's info block (tags, name, prices, minimum price guarantee badge, ranking tags, rating) no longer builds against the surrounding code. The area/category chip now reports plain numeric ids, the theme wrapper it used for the badge is gone, and the ranking-tag list it receives is not typed the way the ranking-tag row expects. Callers that only have ids cannot hook into tag clicks. I want the header info view to compile again and to report area and tag clicks as ids. It should keep its behaviour: tags, hidden ranking tags, and a light-themed badge.

Right now HeaderActivityInfoView imports a Theme from app.typography that no longer resolves. It wraps the minimum price guarantee badge in Theme(mode = ThemeMode.LIGHT). It renders each tag through an ActivityTag composable with onClick and onClickTag callbacks typed over AreaOrCategory. The chip component that does exist, ActivityTagView, takes a tag plus onClickArea: (Long) -> Unit and onClickTag: (Long, Long) -> Unit. The new caller that wraps this header also hands in id-based callbacks. So the header's own signatures are the mismatch. I'll change onClickArea to (Long) -> Unit and onClickTag to (Long, Long) -> Unit and pass them straight through to ActivityTagView. A caller's (Long, Long?) -> Unit still fits there.

For the theme, I'll import AppTheme under the alias Theme rather than rewrite every use. The call site becomes Theme(themeMode = ThemeMode.LIGHT), which is probably AppTheme's parameter name, though that needs a check. The plain AppTheme import stays for colors and typography.

TagsView hands back items that aren't typed as AreaOrCategory, so I cast at the call site. If anything else ever lands in viewData.tags, that cast throws. For ranking tags I use filterIsInstance<RankingTag>() before passing them to RankingTagsView. The guard still checks the unfiltered viewData.rankingTags.isNotEmpty(), so a list with no real RankingTag entries could still render an empty row. That is worth a look, and the cleaner fix is probably typing the view data properly. hideRankingTags still wins over the data. Tests should check three things. An area click delivers the area id and a category click delivers both ids. Ranking tags stay hidden when hideRankingTags is true even with entries present. The badge composes under the light theme.